In PlaylistDao, the private helper that turns a cursor into a list of Playlist objects is named as if it reads tracks. That misleads anyone reading the query method that returns playlists newest first. Give it a name that matches what it returns, with no change in behaviour.

The query method builds a SELECT over playlistTable ordered by idColumn DESC and passes the cursor to a private helper called readTracks. That helper returns an ArrayList<Playlist>. It opens its own PlaylistTrackCounter, takes each playlist's track count from that counter rather than the stored count column, and closes the counter afterwards. The only thing wrong is the name. "Tracks" suggests track rows, yet the method builds Playlist objects, and the track counting inside it makes the confusion easier. Renaming it readPlaylists states what it produces. I am not splitting it or changing its signature, because this is meant to be a pure rename.

Since the method is private, the only callers to update are inside this class. The query method is one of them, and I should check the rest of the class for any other call. There are no edge cases in behaviour. Existing tests should pass unchanged: the playlist query still returns playlists newest first, with counts coming from PlaylistTrackCounter.